Several screens that receive image-picker results match the result by a bare request code, 291, and read the picked path through a hard-coded "FILE_PATH" string. A typo or a change in the picker silently breaks the avatar upload. The picker contract should be defined in one place.

In the registration screen, onActivityResult accepts a result only when it is RESULT_OK and requestCode equals the literal 291. It then reads data.getStringExtra("FILE_PATH"), sets the image and shows the loading dialog. A comment is the only thing tying 291 to the image picker. The profile screen and the property-update screen repeat the same literal and key. If the value the picker actually uses ever differs, the branch never runs and the avatar stays unchanged, with no error. I'll compare against ImagePicker.REQUEST_CODE and read ImagePicker.EXTRA_FILE_PATH so every caller shares one definition.

I still need to confirm that the launch side starts the picker with the same constant, and that the picker writes its result under that key. Otherwise I've only renamed the problem. The data!! dereference stays as it is. A test should pin that a picker result with RESULT_OK reaches setImageFromPath with the path it carries, and that any other request code is ignored.